The search binding class does not use the resource and binding-id classes that the rest of the project uses. It reads view ids from a non-standard resource class with a capitalised nested id class, and variable ids from a custom ids class whose "all fields" id is named `all`. The neighbouring binding classes are moving to the usual data-binding names, so this one no longer matches them and may not compile against what the build produces. It should read view ids from the regular `R` class and variable ids from `BR`. Its behaviour should not change.

Right now `SearchFragmentBinding` fills `sViewsWithIds` from `R2.Id` for five views: the header, the input, the tab group and the two tabs. They go into slots 4 to 8 of the bindings array. `setVariable` accepts only `BindingIds.viewModel`. The view-model setter marks the 0x4 dirty flag and calls `notifyPropertyChanged(BindingIds.viewModel)`. The two flow change handlers, for query and for state, set the 0x1 and 0x2 flags only when the field id equals `BindingIds.all`.

The problem is naming, not logic. The Android build normally generates `R.id.*` for view ids, and data binding generates `BR.*` for binding ids. The "everything changed" id in `BR` is `_all`, not `all`. The other binding classes in this group are switching to `R`/`BR` in the same way, including the speech container ones that move from `AppResources.ViewIds` and `BindingIds`. If this file kept `R2` and `BindingIds`, it would be the only one still depending on those classes, and I probably can't keep them alive on its account.

I'll change the two imports and update every reference. Ids become `R.id.search_header`, `R.id.search_input`, `R.id.search_tab_group`, `R.id.search_tab_first` and `R.id.search_tab_second`. Variable checks become `BR.viewModel`, and the field-id checks become `BR._all`. I could add a small shim class that maps the old names to the new ones, but that would only hide the mismatch, so I'll use the standard classes directly. The slot numbers 4 to 8 must stay exactly as they are, because the comment says each slot has to match the cast passed to the superclass. Slots 0 to 3 are still found by tag. The dirty-flag values 0x1, 0x2 and 0x4 also stay the same. I'll update the comment in `onChangeViewModelQuery` so it names `BR._all`. One thing still needs a look: that the layout really declares ids with these lowercase snake_case names in the `com.taldaro.coursebook` package, so `R.id` resolves.

For tests, I want to check four things. The search binding compiles and inflates with the header, input, tab group and both tabs bound. `setVariable(BR.viewModel, model)` returns true and triggers a rebind. Any other id returns false and changes nothing. A change on the query or state flow reported with `BR._all` requests a rebind, and any other field id does not.